The text sticker drawing code has accumulated dead weight. It has locals that are computed and never read, a redundant int cast on a value that is already an int, and a translate call that subtracts zero from its coordinates. The cleanup should leave rendering exactly as it is, so that the path-drawing and sizing code reads clearly and compiler or IDE warnings stop pointing at it.

In TextSticker, the per-character loop along the path computes textYPosition and moveUp, and then never uses either. The main draw routine likewise computes y and moveUp right before calling drawTextOnPath, and those are also unread. The random vertical offset wraps random.nextInt(canvasHeight) in an int cast, but nextInt already returns an int. canvas.translate gets pos[0] - 0 and pos[1] - 0. None of this changes behaviour. It is noise that hides what the drawing code actually depends on. Related cleanups in other classes, such as redundant casts, a null-then-assign Matrix and inlined layout ids, follow the same idea.

I'll delete the unused locals outright. Keeping them in case someone later needs baseline centering only invites confusion, since they disagree with each other in sign. The calls they make, getTextHeight and paint ascent/descent, are plain getters here, so dropping them changes no state. Nothing else depends on these names. A test should confirm the rendered sticker is unchanged: the same glyph positions and rotation along the path, the same white-color palette cycling, and the same random Y offset range for a given seed.